The salon list's pull-up footer and auto-load listener refers to RecyclerView types and methods through short, unclear names such as `aq`, `aq.m`, `a()`, `r()`, `p()` and `s()`. These do not match the documented support-library RecyclerView API that the rest of the project is moving to, so the class is hard to read and probably will not build alongside the other screens. I want it written against the standard RecyclerView, adapter and LinearLayoutManager names, with exactly the same behaviour: swipe-refresh gating, footer scroll-back and near-end auto-loading.

Today the listener extends `aq.m` and overrides two methods both called `a`. The one taking `(aq, int)` records the new scroll state. It enables `refreshLayout` only when the first child sits fully at the top. When scrolling stops on the last row with `currentIndex > 0`, it caps `currentIndex` at the adapter's footer height and scrolls back by that amount. The one taking `(aq, int, int)` starts `loadDataIfNeeded()` when the last visible position is within two rows of the end during a drag, and only while `autoLoad` and `canLoadMore` hold. It then reads three positions from the layout manager into `listSpacing`, `listMargin` and `listPadding`. These names are misleading: they hold the last visible, first visible and last completely visible positions.

The cause is just the naming. Each call maps onto a public API method:
- The two overloads are `onScrollStateChanged` and `onScrolled`, told apart by arity.
- `salonAdapter.a()` is `getItemCount()`.
- `recyclerView.a(0, -x)` is `smoothScrollBy`.
- `r()`, `p()` and `s()` are `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

This matches what the sibling `ScrollListener` and `LoadMoreScrollListener2` need, so the three listeners stay consistent. Keeping `@Override` on both methods is a useful guard: if I map an overload to the wrong name, compilation fails instead of the callback silently never firing.

I am deliberately not renaming `listSpacing`, `listMargin` or `listPadding`, even though the names lie. Other code on `SalonFragment` probably reads them, and this task is only about API names. For the same reason I leave the literal `1` for the dragging state and `0` for idle as they are, though `RecyclerView.SCROLL_STATE_DRAGGING` is an option. The ordering also stays the same. The load check runs before the positions are refreshed, so it uses the previous event's `listSpacing`. Reordering would change when loading starts.

This cannot be a one-file change. `SalonFragment` has to register the listener with `addOnScrollListener` and clear it in `onDestroy` with `clearOnScrollListeners`. It also has to set item animator durations through `setAddDuration` and `setRemoveDuration`. The result handler needs `scrollToPosition(0)` and `notifyDataSetChanged()`. The works fragment and its listener need the same treatment. I will also grep for any remaining `aq` or single-letter RecyclerView calls before building.

A test should pin down the following behaviour:
- A drag that brings the last visible item within two of the end calls `loadDataIfNeeded` once, sets footer state 0 and clears `autoLoad`.
- A second drag does nothing until `autoLoad` is restored.
- Settling on the last row with a pull larger than the footer height scrolls back by exactly the footer height.
- The refresh layout is enabled only when the first child's top is at the list's top.